Several helpers in AppUtils misbehave in small but real ways. Streams opened to read build.prop and asset files are never closed. IP validation accepts non-ASCII characters. Loading a video frame by key changes Glide defaults for every later load in that context. The encoded string comes back with embedded line breaks. Asking for a file's size creates the file when it is missing. Formatted sizes use a comma decimal separator in some locales. Each helper should do only what its name says, release what it opens, and give the same output on every device locale.

Two of these are resource leaks. The MIUI check builds a Properties object from a FileInputStream on build.prop and never closes it. The asset reader wraps am.open in an InputStreamReader and a BufferedReader and drops them after the loop. For build.prop I open the stream in a try-with-resources header and keep the existing catch. For the asset reader I close the BufferedReader in a finally around the read loop, which also closes the underlying asset stream. The surrounding IOException catch and builder logic stay as they are.

The IP check loops over ip.getBytes() and rejects a control range and anything at or above (byte) 0x7f. Java bytes are signed, so every byte from a non-ASCII character is negative. It passes the first range test's lower bound only when it is not negative, and it never satisfies hex >= 0x7f, so only 0x7f itself gets rejected by the second test. Adding an explicit hex < 0 condition covers the multibyte case. I could rewrite the test with unsigned masking, but adding the one clause keeps the intent readable.

In loadImageWithKey, setDefaultRequestOptions on the RequestManager from Glide.with(context) changes defaults that probably persist for later loads through that manager, so the TARGET_FRAME and centerCrop leak into unrelated image loads. I apply the options to this one request instead. The Base64 helper uses URL_SAFE alone, and Android's Base64 then adds newlines. That breaks the result when it is used in a URL or header, so I add NO_WRAP.

The file-size method calls file.createNewFile() when the file does not exist. A size query should not have that side effect, and it can throw on a read-only path. I drop the else branch so a missing file reports the initial size. In the formatter, new DecimalFormat("#.00") takes the default locale's symbols, which gives a comma in many locales. If the result is parsed or compared later, that breaks. I pass DecimalFormatSymbols(Locale.US). That needs the java.text.DecimalFormatSymbols import. Locale is probably already imported since nothing else changes, but I'll confirm it compiles.

Tests should check these behaviours. An IP string containing a non-ASCII character is rejected, and plain dotted IPs still pass. The encoded output contains no '\n'. Asking for the size of a nonexistent path leaves no file behind. Formatting with the default locale set to one that uses a comma decimal separator still yields a dot. A Glide check is harder to write, but a load after loadImageWithKey should not carry the frame option.